Compose forwarding lambdas across the app compute the changed-flags argument through a helper on SqlHelper. That class has nothing to do with recomposition, and the helper appears under several names: updateChangedFlags, computeChangedFlags, updateFlags and P. A reader cannot tell that these are all the same Compose changed-flags update, or where it lives. The wanted outcome is that every such call site uses the one Compose runtime function, RecomposeScopeImplKt.updateChangedFlags. The constant or masked values passed today must stay exactly as they are, so that recomposition behaviour does not change.

In ContentLambda15, each forwarding case casts the captured fields, null-checks the incoming Integer and calls the target composable. Examples are CloseIcons.AlbumGroupCard, Flow3.mediaContent, FlowDelay.sheetContent and SessionScreens.sessionContent. The final int comes from SqlHelper.updateChangedFlags. Most cases pass 1, and the sessionContent case passes 3073, as its comment notes. Other lambdas in the project reach the same thing through SqlHelper.P, SqlHelper.computeChangedFlags or SqlHelper.updateFlags. The cause is that a Compose runtime routine sits behind a helper with an unrelated owner and inconsistent names.

I will point every call at RecomposeScopeImplKt.updateChangedFlags and leave the arguments alone. That keeps 1 as 1, 3073 as 3073, and 49 and 9 where they appear. It also keeps the masked forms such as this.flags | 1 and this.$changed | 1. The ComposeLambdaWrapper2 case passes height through unmasked and padding raw, and both stay that way. I prefer this to renaming the SqlHelper methods to one consistent name, because that would still leave the routine under a class whose name misleads. After the edits, any SqlHelper methods that only did this flag work probably have no callers left. I still need to check whether anything else uses them before deciding whether to delete them.

The edge cases are argument order and argument count. TwoArgLambda2 passes the flags as the first or second argument, not the last, and ComposeLambdaWrapper2 passes two flag values. Only the callee name should change in each case. Further files beyond these also use the old helpers, so I need a project-wide search for all four old names. A test should confirm that each forwarding lambda passes the same changed-flags value as before, including 3073 for sessionContent and bit 0 forced on in the masked cases. It should also confirm that the composables still recompose and skip as they did.